The cleanup program that deletes old rows always connects to the one hard-coded crawler database with a fixed password. It cannot be pointed at another database, such as a local test one, without editing the source. The connection URL and password should be overridable at launch, and the current values should remain the defaults.

Right now `main` in `delete` builds `DBBase` from four literal strings: the driver class, a fixed MySQL URL for the crawler database, the user `root`, and a placeholder password. `createPool` then opens a connection with exactly those values. Nothing outside the file can change them, so a test cannot run this against a disposable database. I want a test that creates a `house` table with one row just older than 72 hours and one just newer, calls `delete.main(null)`, and checks that only one row is left.

The lightest option is to read `dburl` and `pwd` through `System.getProperty`, with the current literals as fallbacks. A normal run then behaves as before, and a test can set the properties before calling `main`. Parsing `args` would also work, but the test passes null, so I avoid it. The username stays `root` because the test uses `root` as well. An empty password is a real override here, since `getProperty` returns the empty string when it is set.